The battery power-saving receiver that the SDK registers on the game's activity is never unregistered. When the game calls the SDK's destroy entry point, the receiver stays attached to the activity, which leaks the receiver and can keep the activity alive. Because the SDK still believes the receiver is registered, a later power-saving query never attaches a new one. Destroy should release the receiver, and a later query should register it again. Separately, the Huawei and Xiaomi log lines in the receiver can crash when the broadcast carries no extras, and they should tolerate that.

Today the power-saving query builds an IntentFilter, creates a local BatteryModeReceiver, registers it on the calling activity, and sets mIsRegBatteryReci to true. Nothing holds on to the receiver or the activity afterwards. onDestroy tears down the photo manager and the picture popup manager but does nothing about the battery receiver. So it cannot be unregistered even in principle, and the flag stays true for the life of the SdkAgent. That causes the leak, and it also means any query made after destroy gets the current state but never registers a new receiver.

I plan to keep the receiver instance and the activity it was registered on in two fields, set at the same moment as the flag. In onDestroy, if a receiver is held, I call unregisterReceiver on that stored activity and not on the activity passed to onDestroy. The two are probably the same, but the receiver has to be removed from the context it was registered with. The call goes in a try/catch because unregisterReceiver throws IllegalArgumentException if the receiver is already gone. Then I null both fields and reset mIsRegBatteryReci, so the existing "register if not registered" check works again after destroy. I considered unregistering based only on the flag, but without a reference to the receiver there is nothing to pass to unregisterReceiver. The comment above the registration block needs rewording to describe re-registration after destroy.

Holding an Activity in a field could itself look like a leak. It is cleared in onDestroy, and the receiver already keeps that activity registered until then, so this adds no lifetime. In the receiver, the Huawei and Xiaomi log lines call intent.getExtras().getInt or getBoolean directly. The code above them already checks getExtras() for null, but these log lines do not. I switch them to getIntExtra("state", 0) and getBooleanExtra("POWER_SAVE_MODE_OPEN", false), which do not throw when there are no extras. The decision logic above stays as it is.

A test should check several things. Querying and then destroying unregisters exactly the receiver that was registered, from the activity that registered it. A second destroy does nothing. A query after destroy registers a new receiver. A Huawei or Xiaomi broadcast with no extras does not throw from the log line.